The Google DAI ad event handling is hard to follow because its local names mislead. Ad break objects are called "adBreakEvent", an ad looked up in a slot is called "existingPod", and the LOADED handler juggles "ad2" and "adBreakEvent2". That handler also looks up or creates the ad break twice for the same ad. Please tidy this so the names say what each value is and the break is resolved only once per event. Ad break, ad added, ad loaded and break selection events must stay exactly as they are. The ID3 text track listener hookup also carries casts it does not need.

The controller turns IMA stream ad events into our ad model. For any event that carries an ad, it calls findOrCreateAdBreak and then looks in adPodInfo.adPosition - 1 of that break's ads. If nothing is there it builds an ImaAd, stores it with setAdAt and dispatches AdAddedEvent. The cuepoint handling creates an ImaAdBreak for each new start time that no existing break matches within 0.001 and dispatches AdBreakAddedEvent. findOrCreateAdBreak itself builds an ImaAdBreak with pod info, adds the first ad, registers the break and dispatches both added events. In both places the new break is held in a variable named adBreakEvent. That reads like an event object, but it is a break, and in every case it is passed into AdBreakAddedEvent. In the generic path the slot lookup is named existingPod even though it returns an ad, not a pod.

The LOADED branch is the odd one. It calls findOrCreateAdBreak(loadedAd) into adBreak and then calls it again into adBreakEvent2. It uses the second result for the slot lookup and for constructing the ImaAd, but assigns the first result to currentAdBreak. If the first call already registered the break, the second call probably finds that same break and nothing goes wrong. The code depends on that without saying so, though. If the lookup ever missed, we would create and announce a second break, and the loaded ad would sit in a different break from the one we select. One call, reused for the lookup, the construction and the selection, removes that dependency and makes the link between the ad and currentAdBreak obvious.

I prefer renaming in place over extracting a shared "get or create ad in slot" helper, even though the generic path and the LOADED path repeat the same shape. The goal here is readability without any change in behaviour. Merging them would raise questions about the order of events that I don't want to reopen now. So the names become newAdBreak for freshly built breaks, existingAd for the slot lookup, and loadedImaAd for the value passed to AdLoadedEvent. The streamAd temporary also goes away, since adEvent.ad?.let states the same thing directly.

The edge cases are the ones the comments already describe. The first position (adPosition 1) maps to slot 0. An ad already in its slot is reused and gets no second AdAddedEvent. Duplicate cuepoints are skipped by the time comparison. All of this stays as it is. I am careful not to reorder anything in the LOADED path. currentAdBreak is still assigned before AdLoadedEvent is dispatched, so the removed and selected events from the setter still come before the loaded event.

In the video stream player, the ID3 listener hookup casts each text track to TextTrack before calling addEventListener or removeEventListener. The element type already offers those methods, so I drop the casts and the now unused TextTrack import. This applies both to the loops over existing tracks and to addTrackListener.

A test should feed a LOADED event for an ad whose break does not exist yet. It should assert exactly one AdBreakAddedEvent and one AdAddedEvent, then an AdLoadedEvent whose ad belongs to the break now set as currentAdBreak. A second LOADED event for the same position should produce no new added events and should reuse the same ImaAd. It is also worth checking that ID3 tracks, whether already present or added later, still receive ENTERCUE callbacks and lose them when the listeners are detached.